The clan share handling in WebViewActivity no longer compiles. The share view model and the share activity's companion have been reworked elsewhere, and the old calls here no longer match them. Sharing a clan from the web page, either to the chat lobby or through the share screen, should work again without changing behaviour.

In WebViewActivity, when the web page asks to share a clan, type "2" builds a RoomShareViewModel. It calls share with 2, the self user as JSON, the parsed clanId and 0, and observes the result to toast "已分享至聊天大厅". It then navigates to the chat lobby straight away, without waiting for that result. Type "1" opens RoomShareActivity through its companion's launch with the clanId. Both entry points have probably been renamed in the other classes, to shareToUser and start, as part of a wider API cleanup that also touches other activities. I'll rename the two calls here and keep the arguments, the observer and the toast as they are.

I could add adapter methods under the old names instead. That would only hide the rename, so I'm updating the callers directly. I still need to check that shareToUser keeps the same parameter order and still returns a LiveData. Integer.parseInt(clanId) stays as it is, so a malformed id still throws just as before. A quick manual check should cover both share types: for type 2, the toast appears and the lobby opens, and for type 1, the share screen opens with the correct clan id.